Opening the information page of a coach whom no student has rated yet fails when the score is parsed. Such coaches should open normally and show an empty rating. Also, once the user leaves a coach's page, its photo slider should stop advancing.

In loadCoachInformation the response's score field goes straight into Float.parseFloat. For a coach with no ratings the server probably sends something like "null" or an empty string, so parsing throws and the rest of the coach's details never fill in. I want to guard only the rating: if the value fails isValidValue, leave the bar at its default of zero and carry on with honors, age and the rest. Defaulting the raw string to "0" before parsing is an alternative, but skipping the call is simpler and keeps the bar untouched. I still need to check that isValidValue rejects exactly the placeholder values the server sends.

Separately, the slider reschedules autoSlideRunnable on the handler every 10 seconds and never cancels it, so a finished activity keeps posting. In onDestroy I remove the callbacks. A test should open an unrated coach, check that the name appears and the rating is 0, then destroy a page that has two photos, idle past the interval, and check that the pager is still on item 0.